Every time the drawer shows its list of all apps, for example on switching back to the all-apps tab, it reads the saved drawer folders from storage again and filters their contents again. This is needless repeated work. The folders should be read once whenever the drawer reloads, then reused until the next reload, and they should still appear before the apps.

Right now `showItems` calls `SignatureVerifier.loadDrawerFolders()` whenever `currentTab` is null. It sets each folder's `contents` to `installed(folder.contents)`, then adds the folders ahead of `apps`. The method that rebuilds the tabs from the saved list and then calls `showItems` runs once per reload. But `showItems` probably also runs on every tab switch, so the folders get loaded and filtered over and over. I'll keep a `folders` list field and fill it in that reload method, right before its `showItems` call. I clear the list first and put each loaded folder in it with its contents already narrowed to installed apps. `showItems` then just adds everything in `folders`.

Caching the loaded list is simpler than caching inside the loader, and it keeps the loading in one place. Because the filtering happens once per reload, folder contents reflect installed apps only as of the last reload. I still need to check that the reload runs whenever the app set changes. A test should show two things. Switching tabs must not trigger another load. The all-apps view must still list the filtered folders before the apps.